The multi-step signup form shows the wrong fields. Step 0 shows the password where the last name belongs, and step 2 shows the last name instead of the password. Assigning the view model from Kotlin also sometimes fails to refresh the form. Each step should show its intended fields, and every assignment should trigger a rebind.

Right now SignupFormBinding2 exposes `viewModel` as a public field. setViewModel in the Impl writes it and sets dirty bit 1 under the lock to request a rebind. A direct write to the public field does neither. From Kotlin, `binding.viewModel = …` probably resolves to that field rather than the setter, so the form keeps showing the old step. I will make the field protected and rename it to `mViewModel`. Then the Kotlin property can only go through getViewModel/setViewModel. The getter, the setter and executeBindings all need to read or write the renamed field. I prefer this to adding a rebind call at each call site, because the binding itself then guarantees the refresh.

The step mapping is also wrong. executeBindings gives passwordLayout the step 0 visibility and lastNameLayout the step 2 one. I will swap them. Step 0 then shows first and last names, step 1 birth year and email, and step 2 password, confirmation and status. A null view model still unboxes to step 0. The `isStepZero`/`isStepOne` names do not match the steps they test, which is confusing, so the comments need to spell out the real mapping. A test should set each step, including null, run pending bindings, and check every layout's visibility.